Record list items cannot go into the shared recycler adapter next to loaders, dividers, hints and empty messages the way categories and record types are meant to. Records need a stable identity and a type check so lists can diff and animate correctly.

RecordViewData is a plain sealed class today, so the common adapter cannot hold it. I'll make it implement the adapter's item interface, as CategoryViewData and RecordTypeViewData do. The catch is identity. Tracked has a real database id, but the other subclass or subclasses have no id, only the raw bounds. For those I'll use timeStartedTimestamp as the unique id. That should be stable across refreshes, since two untracked gaps should not start at the same moment, though that is worth confirming against how they are built.

Because a Tracked id and a start timestamp are both Longs, they could collide. So isValidType compares javaClass, not a broad "is RecordViewData" check. That way a tracked and an untracked item are never treated as the same item. The screens that build record lists, and the record adapter delegate, probably need updating to emit ViewHolderType lists. Tests should pin three things: Tracked returns its id, the other subclass returns its start timestamp, and isValidType is false across different subclasses.